The ad code in MsgsActivity, and in the fragments and activities that share its ad logic, calls the ad SDK through short, unclear method names such as f(), b(), g() and l0(). Nobody can tell from reading it what is being checked, destroyed or logged. It is also unclear whether the callbacks actually fire. The banner, for example, should become visible only once its ad has loaded. The ad code should use the SDK's own readable calls and callbacks, so that it builds cleanly, behaves as intended and can be maintained. Ad frequency and placement should not change.

Today MsgsActivity decides whether to show an interstitial by checking `interstitialAd.f()`. It does this together with the counter (`showAd` for loading, `adState` for showing), and when the counter reaches 0 it loads ahead if `f()` is false. The banner's AdListener logs `adError.g()` and overrides `l0()` to make `adView` visible. The native ad loader logs `unifiedNativeAd.f()`, calls `unifiedNativeAd.b()` when the activity is destroyed or the check throws, and builds options with `NativeAdOptions.Builder().b(0)`. None of these names says what it does. It is also unclear whether they match the SDK methods the project compiles against. If `l0()` is not the real load callback, the override probably never runs and the banner stays hidden.

The need is readability and correctness, not new behaviour. I map each call to the SDK's public API: `f()` on the interstitial becomes `isLoaded()`, the error's `g()` becomes `getCode()`, and `l0()` becomes `onAdLoaded()`, still calling super. On the native ad, `f()` becomes `getHeadline()` and `b()` becomes `destroy()`. The builder's `b(0)` becomes `setAdChoicesPlacement(0)`. One alternative is to wrap these odd calls in helper methods with readable names. That would keep the unclear calls underneath and would not fix overrides that may not be real callbacks, so renaming to the real API is the better fix. The argument 0 for AdChoices placement stays as it is, and so do the counter logic and the destroyed-activity guard.

The same patterns appear in CategoryFragment, MessageListFragment, MessagesFragment2 and DecorationActivity. There, `b0()` becomes `onAdClosed()`, which is where CategoryFragment opens messages after the ad. All of these have to change together, and the rest of the project still needs a look for leftover short-name calls. Comments that mention `f()` or `b()` should be updated so they do not point at names that no longer appear. One small edge case is that `getHeadline()` can be null. It is only concatenated into a log string, so that is harmless. `destroy()` sits inside the existing try/catch paths, so a native ad that arrives late is still released rather than inserted.

Tests should pin down four things. First, an interstitial is shown only when it is loaded and the counter is at 0, and when it is not loaded, that due ad is skipped. Second, the banner becomes visible only after `onAdLoaded`. Third, in CategoryFragment, messages open from `onAdClosed` when an ad is shown. Fourth, a native ad that loads after the activity is destroyed is destroyed and never inserted.